The click listener for paying with bonuses starts its secondary-mode auth coroutine through an unclear helper, `zm.z.B`. It passes nulls and a trailing bitmask `3`, so a reader cannot tell which context or start mode applies. Coroutine launches should read as the standard kotlinx.coroutines launch, with the context and start mode written out. This should match how other fragments in the project are being brought in line.

In `PayBonusesClickListener`, both branches do the same thing when the mode is SECONDARY (or, in the index-0 path, when `mode2.equals(mode2)`, which is always true). They call `zm.z.B(ViewModelKt.getViewModelScope(...), null, null, new AuthSuspendBlock(vm, null, 11), 3)`. The nulls plus the `3` mask look like the defaults-mask form of `launch`, where the context and start arguments are taken as defaults. From that I infer the meaning is an empty context and default start. The helper's name says none of this, so it is hard to read or check.

I'll replace both calls with `kotlinx.coroutines.BuildersKt.launch`, passing the view-model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `AuthSuspendBlock`. I choose the explicit arguments over the `launch$default` synthetic-mask form so the intent is plain. The same rewrite is going into the fragments that use `zm.z.B`, and into `BnplPartsOrderFragment`, which used `CoroutineLauncher.launch` and loses that import. Other callers of `zm.z.B` may remain and still need a look. The ResultChannel branch and the odd `mode2.equals(mode2)` check stay as they are. A test should click in secondary mode and assert that `AuthSuspendBlock` runs on the view model's scope exactly once.